The "my messages" system-message list pages correctly, but when a page request to /app/newmessage.htm fails, that page is lost. Further scrolling never asks for it again, so older messages stay out of reach. A failed page should be asked for again on the next scroll to the bottom. A successful page should still be fetched only once.

In MyMessageActivity the list in rv_system_msg loads 20 rows at a time. The existing test shows that two scroll-and-nudge cycles give 40 rows, with "消息21" at position 20. My guess is that the paging state (next page number or a "loading" guard) moves forward before the response comes back, or is never cleared on error. Then a failed request leaves the list believing that page is loaded or still in flight, and no later scroll triggers it. The fix is to move the page forward only after a successful load, and to clear the in-flight guard on failure as well as on success. Retrying on a timer or reloading from page one would duplicate rows or hit the server when the user isn't scrolling.

The test should seed 65 messages so a third page exists. It then checks that a scroll failing on /app/newmessage.htm leaves the count at 40. Finally it checks that the next scroll fills 60 rows with "消息41" at position 40, so no page is skipped or duplicated.